When a game calls login on the Huawei platform with its own response listener and the login fails, for example because the player cancels, that listener is never told. Only the global callback hears about the failure. Any game that waits on its own listener is left hanging. A failed login should reach the caller's onError with the error code and message, and a test should cover this.

In HwValroVanPlatform's login flow, the onLoginFailure(int, String) handler only forwards to CallbackHandler.onLoginFailure. The IResponse<LoginResponse> listener passed to login is ignored on failure. The existing LoginTest checks the failure dialog text "登录失败-login cancel.--102" after a back press, which exercises only the global path. I'll have the handler also call listener.onError with a new ValroVanFusionException(i, s) when the listener is non-null. I keep the CallbackHandler call so games that rely on the global callback behave as before. A null check is needed because callers may pass no listener.

For the test I extend LoginTest rather than writing a new one, since the cancel scenario is already set up there. I load the config from SdkAgent.CONFIG_FILE, build an HwValroVanPlatform, init it with a null listener, and log in with an anonymous IResponse that records the error code and message. Then I press back on the OverSeaLoginActivity and idle until the record is set, with a 5000 ms limit. The test should pin down that the listener hears exactly "-102 login cancel.". That means the code arrives as -102 and the message arrives unchanged, probably through ValroVanFusionException's getErrorCode and getMessage, which I still need to confirm.